The simulated test device for host sessions describes its speech recogniser and H.264 decoder, but not its input mode. It is meant to be a D-pad device, yet tests can run in touch mode. Focus and key navigation then behave unlike real hardware. Tests should start out of touch mode.

Right now the `device()` helper in `HostSession` sets up a fake speech recogniser through a `ResolveInfo` whose service package is "com.android.speech", and an H.264 decoder that passes data through. It says nothing about touch mode. Instrumented views may therefore start in touch mode, where focus rules differ: focusable views that are not focusable-in-touch-mode get no focus, and key-driven navigation starts from a different state. For a D-pad-oriented app, the `Button`, `EditText` and `TextView` checks would then run against an unrealistic focus state and probably pass or fail for the wrong reasons.

The simplest fix is to take the device out of touch mode where the rest of the device profile is declared. I call `setInTouchMode(false)` on the instrumentation from `InstrumentationRegistry`, which needs the androidx import, and update the doc comment to match. Setting this once in `device()`, rather than per test or by sending a key event, keeps the profile in one place. A test should pin down that a freshly started screen has its default focusable view focused without any prior key press.